On the car detail screen, tapping one of the vehicle photos before the vehicle record has finished loading can crash the app. In the branch that shows the certificate section, the title bar's right button also does not appear. Tapping a photo early should do nothing instead of crashing, and the right button should show whenever the certificate section does.

Right now onClick in CarDetailActivity goes straight into a switch on the view id and builds a PictureDialog from a getter on mVehicleinfo, such as getVehiclePlatePhone for the head picture. The comment above it assumes routeSuccess has already set mVehicleinfo. Nothing enforces that, though. A tap that comes in before the response arrives, or after a failed request, would dereference null. The simplest fix is an early return at the top of onClick when mVehicleinfo is null. The alternative is to keep the image views disabled or unclickable until data loads, but that needs state changes in several places. It also probably still leaves the failure path uncovered.

Separately, the else branch that reveals the certificate text, line and certificate views leaves titleBar.getRightBtnView() untouched. I make it visible there too. I still need to check whether the other branch or the layout hides it. A test should pin down that tapping a picture with no loaded record opens no dialog and does not crash, and that the right button is visible when the certificate section is shown.